The wallpaper preview screen does not control its own window chrome. The status bar and navigation bar colours, the action bar, window insets and the options menu are left at whatever defaults apply. The preview should show on black system bars with no action bar, so the wallpaper is seen cleanly.

WallpaperPreviewActivity currently shows dialogs, ads and the preview. Nothing in the file sets the system bar colours or hides the support action bar. Insets are never re-requested and the options menu is never refreshed, so all of this falls back to the theme. I plan to add four small public methods. updateStatusBarAndNavBar sets both the status and navigation bar colours from R.color.black. setupToolbar hides the support action bar, with a null check because a NoActionBar theme gives no bar. setupWindowInsetsListener calls ViewCompat.requestApplyInsets on getBinding().root, which needs the ViewCompat import. setupMenuProvider calls invalidateOptionsMenu.

I am using plain Window colour setters rather than a full edge-to-edge setup. They are the least invasive option and match the rest of this file's style. Where these methods get called from, probably onCreate after the binding is inflated, still needs a look. Calling requestApplyInsets before the binding exists would fail. A test should check that both bars are black and that the action bar is hidden or absent.